The MainActivity Robolectric tests build and set up an activity for each test but never end it. The home screen's banners rotate on their own, so an activity left alive keeps posting work to the main looper after its test finishes. That work can hold the main dispatcher and make later tests flaky. Each test should leave no running activity or pending frames behind.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. The @After method, stopServers, idles the main looper for one second so the last frame can run, then stops the portal and licence servers. Because the activity is never paused, stopped or destroyed, anything that repeats on a timer, like the home banners cycling by themselves, probably keeps scheduling work. Idling for one second only drains what is due in that window, and the banner loop just queues its next step. So the leftover activity can still hold the main dispatcher of the tests that follow.

I'll keep each ActivityController that start() creates in a list, because a test may call start() more than once. In @After I'll take every one through pause, stop and destroy before the existing idleFor, so the lifecycle-bound work is cancelled and the idle then flushes only the final frames. Holding only the latest activity would miss earlier ones, and idling longer would not end a loop that repeats. I'll update the comment on stopServers to say why. Whether this is right shows when tests pass the same way alone and in the full suite, in any order.